The binding class for the recommended-course screen has no way to reach two views in that layout: the loading indicator (id `loader`) and the tab strip (id `tabLayout`). Code that drives the screen needs direct, typed references to both so it can show or hide the loader and work with that tab strip, just as it already does with `tabs`, `viewPager`, and the stat text views. The binding should expose these two views as non-null public fields. Binding should fail clearly if the layout is missing either one, the same way it does for the views it already covers.

Right now `RecommendedCourseBinding` holds the root `LinearLayout` plus `tabs`, `viewPager`, `llShimmer`, the three stat containers, the included `llPlaceHolder` binding and the three stat `TextView`s. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing in the class gives callers the loader or the `tabLayout` view, so screen code would have to fall back to untyped `findViewById` calls. The sibling bindings, such as `RecommendedDocBinding` and `ActivityRecommendedTestBinding`, are getting the same kind of extension.

I'll add two `@NonNull public final` fields: `loader`, typed as a plain `View`, and `tabLayout`, typed as `TabLayout`. Both are set through the private constructor. That constructor gains two trailing parameters, and `bind` passes the new values to it. Since the constructor is private, `bind` is its only caller, so the wider signature does not touch outside code. I'm keeping `loader` as a generic `View` instead of guessing a concrete widget type, because callers probably only toggle its visibility. `tabLayout` needs the real `TabLayout` type so callers can work with its tabs.

For the lookups I'll follow the existing pattern exactly. Each one assigns `id` first and then breaks on null, so the existing error message reports the right resource name. The loader id comes from `R.id.loader`, which means this file now needs to import `com.valmerix.R`. The tab strip id is taken from `ViewIds.tabLayout`, as the sibling home binding does. I still need to check that `ViewIds` is imported here and that it actually defines `tabLayout`. One edge case is that both new views are required. Any layout variant that lacks either id will now make `bind` throw where it used to succeed. I still need to confirm every variant of the layout declares `loader` and `tabLayout`. It is also odd to have both `tabs` and `tabLayout` in one layout, so I should check that these really are two distinct views.

A test should inflate the layout, call `bind`, and assert that `loader` and `tabLayout` are non-null and that `tabLayout` is a `TabLayout`. A second case should bind a root that lacks one of the new ids and expect the `NullPointerException`, with "Missing required view with ID:" followed by that resource's name.